The results screen of the matching-pair review fetches its review selection through UserEncourageManager's old Java-style getter, getReviewSelection(). Since UserEncourageManager is being reworked, that call needs updating so the activity still compiles and keeps building its end-of-session encouragement items the same way.

When the matching-pair session ends, MatchingPairActivity fills epList with three encouragement entries: a simple result reward, a word-count reward and an accuracy reward. The first one takes the review selection from UserEncourageManager.getReviewSelection(). UserEncourageManager is probably being moved to Kotlin, or its selection turned into a property, so a getter-style call will no longer resolve the way it does now. The fix that matches the rest of the Kotlin code is to read UserEncourageManager.reviewSelection as a property, not to add a wrapper method just to keep the old name.

Nothing else in the list should change: the EncourageParam(-1, 1), (1, 2) and (2, 2) arguments, the order of the entries and the other two generator calls stay as they are. Other places that call getReviewSelection() probably need the same update, so I should search the project for them. A check should confirm that the result screen still shows the same three rewards with the same selection value as before.